The current user's phone number is read from SKApplication through several differently named accessors: getUser(), getUser_2(), and getInstance().getUser(). Upload keys and portal URLs all need the same value. Every call site should use one clearly named way to get the logged-in user's model, so readers aren't left guessing which accessor is correct.

In this callback the object key for the agreement image is built from SKApplication.getUser().getUser().getPhone(), a slash, the current millis, and "_agreement_image.jpg". Similar upload callbacks and presenters get the same phone through getUser_2() or getInstance().getUser(). HtmlUrlUtils also null-checks getUser() before unwrapping it. The outer method returns a UserModel, not a user, so the name getUser().getUser() is misleading. The numbered variant is unclear. I want a single accessor named after what it returns, getUserModel(), and every site switched to it. I'd rather not keep the old names as aliases, because they would just drift apart again.

Only the accessor changes here. The key format, the bucket "repository1", and the same-millisecond key collision noted in the comment all stay as they are. The remaining SKApplication callers need updating too. I still need to check whether the old accessors returned the same object in every case. A test should confirm that the object key keeps its phone/millis_agreement_image.jpg shape.